The Tag entity info class does not line up with ObjectBox's EntityInfo interface. Its name methods have unclear names (h0, o0) instead of the interface's, it imports CursorFactory and IdGetter from a bare internal package, and it provides no id property. It should compile against the real ObjectBox API.

TagEntityInfo implements EntityInfo<Tag>, but it returns the stored name and the entity name through methods called h0 and o0. Both return "Tag". Those names do not override anything in ObjectBox's EntityInfo, so the @Override annotations cannot hold. The class also pulls CursorFactory and IdGetter from an internal package rather than io.objectbox.internal. I rename the two methods to getDbName and getEntityName, keeping the "Tag" literals as they are. I add the io.objectbox.internal imports. I also implement getIdProperty, returning the existing primaryKey field, because the interface expects the id property and primaryKey already names it.

The same mismatch runs through the sibling info classes, such as RestaurantDBEntityInfo, RecentLocationEntityInfo, Feature2 and Cuisine2, so I change them all together. Renaming only some would leave the module failing to build. The old internal.CursorFactory and internal.IdGetter imports still need a look: two imports of the same simple name cannot sit side by side. A build of the module is the real check. A small test should confirm that getDbName and getEntityName return "Tag" and that getIdProperty returns primaryKey.